Several kit test classes each carry their own copy of the same setup: a list of opened activity controllers, an @After method that pauses, stops and destroys them, and code that takes the next started intent, checks it targets the expected activity, builds it and sets it up. The toolbar and no-network test is one of them. The copies drift and are tedious to maintain. Following a launched activity and destroying it after the test should be handled once, shared by every test class. This matters because the kit's activities stay registered with EventBus unless they are destroyed.

Right now ToolbarAndNetworkTest keeps its own `opened` list of `ActivityController<?>` and a `closeKit` @After that calls pause, stop and destroy on each one. Its `startKit` reads `shadowOf(app).getNextStartedActivity()`, asserts the component class is `YCoreVideoCaptureActivity`, builds a controller with `Robolectric.buildActivity`, records it and calls `setup().get()`. KitStartTest, BusinessFormTest and VideoCaptureActivityTest repeat the same pattern, some through a private `open` helper. The teardown exists because the kit's activities stay registered with EventBus unless they are destroyed.

I am moving this into AppTestBase. It gets a protected `opened` list, and its existing `stopServer` @After destroys those controllers before it idles the looper and stops the server. Running them in that order means replies that arrive late reach activities that have already been torn down, and no subclass @After depends on ordering against the base one. The base `follow` method should keep the assertion on the started activity's class and register its controller, so the tests keep that check. With that in place, `startKit` becomes a call to `follow(YCoreVideoCaptureActivity.class)` followed by the existing wait for the visible `businessFragment`. The imports that are no longer needed go: `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. I keep `Intent` only if another use in the file still needs it, which I still need to check. The existing toolbar and network tests should pass unchanged, which confirms the shared helper behaves the same.